When a later page of sales loads, the list in the sales screen gets an extra blank header entry at the top every time. The loop that looks up card details also hits that blank entry. Each page should add sales below a single header row.

Today, whenever a non-empty result comes back, saleModelList.addAll appends the new sales and the UI-thread block then runs saleModelList.add(0, null) with no condition. On the first load that gives the adapter its header slot. On every page load after that, another null is pushed in front, so headers pile up. The enrichment loop also walks the whole list, including the null left by an earlier page. It calls saleModel.getMTG4ALLSaleData() on that null, which probably throws before any card is looked up.

I'll fix this at both points. The loop skips null entries. The UI block inserts the null only when saleModelList.get(0) is not already null. On the first load, index 0 holds a real sale because the list is non-empty, so the header still goes in once. Other code that pages or resets this list may need a look. A test should load two pages and check that exactly one null sits at index 0 and that every real sale gets its card data.